The product group content screen crashes when Android re-creates it after process death or a configuration change. The fragment is built only through a constructor that takes the product group bean, so the system cannot re-instantiate it, and even if it could, the group id and price would be lost. The screen should restore correctly and keep loading the same group's data and price.

Right now the only constructor on ProductGroupContentFragment takes a ProductGroupTypeBean.DataBean and stores it in a field. The framework re-creates fragments through reflection with a no-argument constructor, so restoring this one fails outright. Even with such a constructor, bean would be null, and initData calls bean.getTid() without a null check, so it would crash there. The bean field does not survive re-creation. The arguments Bundle does, so the values the screen needs have to live in it.

I keep the existing constructor so callers don't change, and have it also put the bean's tid and price into an arguments Bundle. I add an empty public constructor for the framework. In initView, right after ButterKnife binds the views and before anything reads bean, I rebuild a DataBean from those two arguments when bean is null. This assumes DataBean has a no-argument constructor and setTid/setPrice setters, which I still need to confirm. I'm carrying only tid and price, so any other DataBean field the fragment reads would come back null, and I need to check that nothing else relies on one. A static newInstance factory would be more idiomatic, but it would touch every caller. A test should re-create the fragment through the empty constructor with those arguments and check that it loads the same tid and shows the same price.